In the two order-submitting methods of UserAction, the payload built from the request map sits in a local variable called `url`, even though it is the POST body: form-encoded parameters in one method, encrypted request data in the other. The variable should be named for what it holds, so readers stop mistaking it for an endpoint. Behaviour must stay exactly the same.

Both methods fill a map, add `track_data` from `SubmitAction.getAdTrackData(payInfo)`, and turn it into a string. The first calls `Http.buildUrlOrParams("", map)` with an empty base, which probably yields just the parameter string. `doOrder` calls `Http.encryptRequestData(map)`. Each string is then passed as the second argument to `task.execute`, after the real endpoint from `HttpConstant.getInstance()` (`getPayOrder()` or `doOrder()`). Calling that second argument `url` beside a real URL suggests the task receives two addresses, when it is really address plus payload.

I'm only renaming the local to `body` in both methods and updating the `execute` calls. The values and the order of arguments stay the same. I'll leave the `Http` helper names and the task code alone, since changing them would reach beyond this file. There is no behaviour change to test. Compiling is enough, and an existing request test, if there is one, should still pass unchanged.